The capture view model exposes several public fields whose names don't say what they hold. `captureState` is really the orientation stream from the rotation tracker. `captureSettings` and `mutableSettings` carry the bar margins, not settings. `cameraSession` is the sync controller. The configuration code also has redundant casts, unused locals and shadowing copies that make it harder to read. I want the fields renamed to describe what they hold, and the dead weight cleaned out. Behaviour must not change, and every caller, including the activity, the layout listener and the tests, should read naturally afterwards.

Today the view model publishes `captureState`, which is simply `orientationController.orientationData` from the `RotationTracker`. `mutableSettings` and `captureSettings` hold a `MarginSet`, which the layout listener builds from bar heights. `cameraSession` is assigned `recorderManager.syncController`. So a reader of `CaptureActivity` sees `viewModel.captureSettings.getValue()` used as a layout and `viewModel.cameraSession.sensor.frameData` observed, and has to trace back to learn what these are. The names probably drifted as the code evolved. They now clash with the real settings object, `CaptureSettingsManager settings`, that sits right next to them.

I'll rename them to `orientation`, `mutableMargins`/`margins` and `syncController`, matching their types and sources. I'm keeping the paired mutable/read-only split rather than collapsing it. The public `LiveData` view is what observers should use, and `CaptureLayoutListener` and the test legitimately write through the mutable one.

Inside the lifecycle handler, several cases declare a local `RotationTracker orientationController = this.orientationController`. That shadows the field without adding anything. Dropping those locals leaves the code reading the field directly, with identical semantics. In the configure path there is a `RecorderManager errorTarget` that is assigned `cameraRecorder.recorder` in each failure branch. It needs a look before I remove it, to confirm nothing after the error message reads it. If it is never read, the declaration and every assignment go, while `errorMessage` keeps doing the real work. The same goes for the several `RecorderManager manager = cameraRecorder.recorder` locals placed before the `Log.println` warnings. They are unused, since the log calls use the literal tag "RecorderManager".

The casts around `cameraRecorder.session.getSerial(key, AspectRatio.class)` and the similar calls for `VideoResolution` and `VideoMaxResolution` only make sense if `getSerial` returns something other than the requested type. It probably takes a `Class<T>` and returns `T`, so the casts are noise and I can drop them. If the signature turns out not to be generic, removing them breaks compilation, so that is the check to make first. The same cleanup applies at the other call sites: `CaptureStartObserver`, `SensorRecorder`, and the casts on `getValue()` in the activity. That includes the `Range<Integer>[]` cast on the characteristics lookup, whose result the code already treats as possibly null, and the `(float)` cast on an int distance.

Every renamed field has to be updated wherever it's used: the activity's `updatePreviewTransform`, `getStreamState` and the observer registrations, plus `CaptureLayoutListener`'s margin publish and the activity test that seeds margins. Elsewhere, `NO_FLAG` in the activity looks unused and can go once I confirm no references remain. The test's `setBoolean2` call goes back to `setBoolean`, which assumes the store's method is named that way. I'll compile the whole project to catch any stragglers, because public field renames only fail at compile time.

The existing tests should pin this down unchanged apart from the name updates. The crop-mode layout test sets margins through `mutableMargins` on a 1080x2400 frame and checks placement, which exercises the renamed path end to end. Observers on `orientation` and `syncController` should still fire with the same values. Since this is a pure rename and cleanup, any behavioural difference in preview transform or error messages would signal a mistake.